The preview tests (video, the PDF/image/audio kinds, and the download-to-view case) each repeat the same setup. They write a backed-up file row straight into the database, then build a bare activity, wire up a Compose view with the preview screen and the navigation host, and remember to tear the activity down at the end. The copies are long, easy to let drift apart, and the teardown is left to each test. I want these tests to state only what they check, and I want the shared test rule to handle seeding and closing the screen.

Today VideoPreviewTest pulls TeleDriveDatabase out of AppRegistry. Inside runBlocking it upserts a FileEntity for "v1" and "v2", with mime type "video/mp4", the category from FileCategory.fromMimeType, the local path, BACKED_UP and fixed timestamps of 1. It then builds a ComponentActivity through Robolectric and makes a NavigationStore. It sets up a ComposeView tagged with the activity as its view model store owner, and sets content that provides PreviewScreen and hosts the root graph at PreviewRoute("v1"). At the end it calls controller.pause().stop().destroy(). PreviewKindsTest and PreviewDownloadTest carry nearly the same block. So the problem is duplication, plus a teardown that is easy to skip.

AppRule already owns the app under Robolectric, so it is the natural home for this. I'm adding storeLocalFile(id, file, mimeType), which performs the same upsert with the same field values. I'm also adding a screen controller that the rule closes after the test, before the container stops, along with a root view for it and a generic show(content) that builds the activity and Compose view. On top of show, a showRoute(route) probably does the provider and NavHosts.host wiring and returns the NavigationStore, because the tests keep calling store.actionQueue.navigate to move between previews. Keeping show generic leaves room for screens that aren't preview routes. The rule also takes on the database and entity imports, so the video test drops those along with runBlocking and Robolectric.

Ordering matters. The activity must be destroyed before the rule shuts down the container. Otherwise a composition or player still holding the database or the work manager could outlive them. That is why the teardown belongs to the rule and not to the end of each test body. The end of a test body is also skipped when an await or assertion fails partway through. I still need to check that the rule's after step runs the destroy even when show was never called, for tests that don't open a screen.

The video test keeps its behaviour. It taps through the controls on "v1", navigates to "v2", and waits for "Playback failed". Running it, PreviewKindsTest and PreviewDownloadTest after the move should show that the shared setup renders the same screens. That means the PDF and image error texts, the audio player's "Forward 10 seconds", and the download flow, with no per-test cleanup left.